BaseViewBindingDialogFragment has dead members that every dialog inherits: a lazy ToastHelper-backed property that nothing calls and a private NO_FLAGS constant nobody reads. They make the base class look like it owns toast behaviour and flag handling it doesn't have. Strip the unused pieces so the base dialog shows only what it actually does.

The base dialog fragment declares a private `lazyView` built from `ToastHelper(requireContext())` and a companion object holding a private `NO_FLAGS = 0`. Both are private, so no subclass can reach them. Within this class, the binding setup, `width` and the `onCreate` that sets `STYLE_NO_TITLE` with `R.style.BottomSheetDialogStyle` never use either one. Because the property is lazy, the ToastHelper is never built, so removing it changes no runtime behaviour. Once it goes, the ToastHelper import has no other use and goes with it.

Since both members are private, nothing outside the file can depend on them, and I don't have to search subclasses. This is part of a wider tidy-up of unused constants and locals in nearby classes, along with a clearer name for the search filter fragment. Nothing behavioural needs a new test. The check is that the module still compiles and that the existing dialog-driven tests, such as the search price-range flow, still open and dismiss the sheet.